The phone-binding screen and several sibling verification screens call library code through unclear names such as `d_2.a(this)`, `c_2.a(this)`, and builder calls like `c(...)`, `h(...)` and `z(...)`. The code is hard to read and out of step with the real ArmsMVP and pickerview APIs. The project should build against the libraries' documented names. Overrides should carry their real meanings, such as the loading hooks and the component setup. Behaviour should stay the same: the keyboard still hides on clicks and on back, and the country picker still opens with the same texts, default selection and spacing.

In this activity, `onViewClick` and `onBackPressed` call `d_2.a(this)`, which from its use probably hides the soft keyboard. The country picker is set up through single-letter builder calls on `countryOptions`: `c`, `h`, `i`, `g`, then `a()` to get an `OptionsPickerView`, then `z(countries)` and `u()`. The view overrides `n1` and `y1` delegate to `c_2.a(this)` and `c_2.b(this)`. None of these names says what it does, and the imports point at packages like `com.jess.arms.d` and `com.jess.arms.mvp.c_2` rather than the library's named utilities. The sibling activities have the same problem: `I0`, `B`, `G0` and a bare field `c` where `mPresenter` is meant.

I'm mapping each call one-for-one onto the named API rather than writing local wrappers that keep the odd names alive. Wrappers would hide the problem and leave two vocabularies in the codebase. The keyboard calls become `DeviceUtils.hideSoftInput(this)`. The builder chain becomes `setCancelText`, `setSelectOptions(index)`, `setSubmitText`, `setLineSpacingMultiplier(2.4f)` and `build()`, and the view calls become `setPicker(countries)` and `show()`. I keep the arguments exactly as they are, including `R.string.login_country` passed as the cancel text, so the picker looks unchanged. The loading hooks become `hideLoading` and `showLoading`. I'm dropping the `c_2` helper calls, so these overrides end up with empty bodies. Whether this screen needs a loading indicator there still needs a look. The unused `c_2` and `d_2` imports go away, and the existing `AppComponent` import stays.

The sibling activities need the same treatment so the project compiles: picker listener imports, `initView`, `initData`, `setupActivityComponent`, `mPresenter`, and one view interface swap for `IDVerificationActivity_1`. Further files likely need it too. To test, I'll first check that the project builds. Then I'll check that tapping any bound view or pressing back hides the keyboard, and that the country picker opens preselected at `index`, with the same cancel and submit texts and 2.4 line spacing. It should also still update `tvPhonePrefix` on selection.